In RichEditText's setup code, the lookups of the font colour button and the font colour bar cast the result of findViewById to View. The cast adds nothing and draws redundant-cast warnings from the IDE and lint. It should go, with behaviour unchanged.

Right now fontcolorButton and fontColorBar are assigned from findViewById(R.id.fontcolor) and findViewById(R.id.fontColorBar), each wrapped in a (View) cast. The neighbouring fields are different. fontnameButton and fontsizeButton need their ToggleButton casts because the code calls ToggleButton methods on them, such as setTextOn. For the two colour views, findViewById already returns View, or a type inferred from the target on newer SDKs. If the fields are declared as View, which the casts suggest but I still need to confirm, the cast does nothing.

I'm only dropping the cast and not changing the field types. Narrowing them would be a separate decision and would need the layout checked. Runtime behaviour is the same either way, so there's nothing new for a test to pin down. A clean compile is the main check, plus confirming the colour button still shows and responds as before.